The trace-upload helpers on AnalyticsMessages have misleading names. `sendTraceRequest` does not send a request: it reports that an upload failed. `sendTraceCallback` tells the trace worker to delete a session. Other locals across the SDK also carry vague names like `newString`, `str`, `ss`, `whatever` and `m_size`. The names should say what the code does so the upload flow is readable. Behaviour must stay exactly the same.

In AnalyticsMessages, `sendTraceRequest(appId)` posts a `TraceWorker.MSG_UPLOAD_FAILED` message carrying the appId. `sendTraceCallback(appId, requestCallback)` posts `MSG_DELETE_SESSION` with the TraceSession as obj and the appId parsed into arg1. Both names hide the intent, and the parameter called `requestCallback` is really a session. I'll rename the methods to `sendTraceUploadFailed` and `deleteTraceSession` and the parameter to `session`, so the names follow the message constants they send.

I'm renaming rather than restructuring, because the message wiring itself is fine. In `reportAllNow`, `singleMsg` becomes `msg` to match the sibling helpers. The callers in SessionUploadCallback's onError and onSuccess have to switch to the new method names. Any other callers still need a look so the build doesn't break. I'm also doing the same kind of local renames elsewhere: CommandFactory, TraceUtil, BaseRequest's timing and gzip stream variables, and SingleTask's setter parameters. No logic should change. A test should confirm that an upload error still enqueues `MSG_UPLOAD_FAILED` with the appId. On success it should still enqueue `MSG_DELETE_SESSION` with the same session and the integer appId.